The presenter that puts incoming notification threads in the system tray still targets the old account, thread, storage and logger types, and blocking locks. The tray manager, thread-state storage, plugins and interceptor around it now use accounts and tray threads from the platform layer and suspending calls, so the presenter no longer fits them. Port it so receiving and updating threads work against those APIs with the same behavior. That means applying newer stored state, honoring expiry, plugins and the interceptor, and logging removals. A call with no account or no trace info must work too.

Today receiveThreads takes a ChimeAccount and looks up storage by account name. It holds a java.util.concurrent Lock while it runs. It merges stored states into each ChimeThread through its builder, then checks expiry against System.currentTimeMillis. It asks each plugin for an int result, where only 1 lets a thread through, and reads an Optional interceptor straight from the Lazy. It calls showNotification on the tray manager with positional flags. For removals it passes the int reason 8. When it logs, it casts events to ChimeLogEventImpl to set the event source and trace. updateThreads follows the same old shapes. None of this matches the storage, tray and plugin types the rest of the library now uses.

The presenter interface now returns Object and takes a Continuation, so both overrides become suspend-shaped. Their arguments become GnpAccount, ChimeSystemTrayThread and a RemovalInfo in place of the int reason. The lock becomes a coroutines Mutex and the tray's showNotification suspends. I could hand-write the continuation state machine, but one small helper that wraps runBlocking is far easier to check. That helper turns an interruption into a restored interrupt flag plus an IllegalStateException. Each override then returns Unit.INSTANCE. The mutex is taken before the try and released with unlock(null) in the finally, as the old lock was.

The rest of the port is mechanical but has to be exact. Storage comes from PerGnpAccountProvider.forGnpAccount(account), so a null account reaches the provider instead of becoming a null name. Stored states are read through public fields. The merge goes through withStates, taking the deletion status from getDeletionStatus$ar$edu(), which yields the number plus one, or 0 when unset. In updateThreads I rebuild that same number-plus-one from DeletionStatus.forNumber, so the comparison with 3 keeps its meaning. Plugins now answer with an enum, and only NOT_INTERCEPTED continues. The interceptor comes from the CallbackSelectorImpl's Optional. It gets the thread converted by toExternalChimeThread. For expiry, an injected SystemClockImpl replaces System.currentTimeMillis, which makes it controllable in a test.

Showing a thread now means building a ThreadProcessingContext. It carries the account's NotificationTarget, the mute flag (I take the old flag argument as mute), tray-management instructions on, the timeout and the trace. A private helper keeps both call sites identical. Forced removal from receiveThreads passes RemovalInfo(REMOVE_REASON_UNSPECIFIED, null), and updateThreads passes on the removalInfo it is given.

The logger is now the ChimeClearcutLogger interface. I can no longer cast to the implementation to set event source, drop reason or trace, so those casts go. Whether that information still reaches the logs needs a look in the logger. Callers, like the new test, may pass a null traceInfo. The old unconditional write of threadInterceptorLatencyMs would then fail, so it gets a null check. Other spots that still need checking are the Dagger factory with its new clock and mutex arguments, and whatever calls updateThreads with a removal reason.

A test should build the presenter through its factory with a real tray, an empty plugin set, a selector with no interceptor, a Room-backed state storage, a real clock and a fresh mutex. It should call receiveThreads with a null account and null trace. One case pins that a plain thread appears in the notification manager. Another stores a state with a strictly newer version whose tray behavior or deletion status is 3 and checks the thread stays off the tray. A third checks that an equal stored version leaves the incoming thread shown.